The unit tree picker screen has several rough edges. Pressing back when no unit list is loaded does nothing, and the user is stuck on the screen. When the server's response can't be parsed, only the loading dialog disappears and the user gets no message. Filtering by name can crash if a unit has no name. When a search matches nothing, the list keeps showing the previous results instead of going empty. After a unit is saved, missing id, name or type fields are filled in from the wrong selected record. The screen should handle all of these cases cleanly.

Right now `getBack()` returns early when `mUnitsDatas` is null or empty. That early return does nothing else, so back navigation dead-ends whenever the list failed to load or came back empty. The user expects to leave the screen in that case. I'll call `finish()` before the return. The navigation through `mChooseDatas` further down stays as it is.

In the parse path, the `catch` around `gson.fromJson` only dismisses `mDialog`. A malformed response therefore fails silently. I'll show a `WinToast` saying the service request failed, in the same style the activity probably uses elsewhere, and keep the dialog dismissal. In the save-result handler, when the returned `UnitsData` lacks id, name or type, the code backfills from `mchooseUnitsData`. The data being edited here is `mChooseStoreData`, so the fallback should read from that. The two fields are easy to mix up by name, and I still need to confirm that `mChooseStoreData` is non-null on every path that reaches this code.

The search `TextWatcher` calls `getName().contains(...)` and `getName().toLowerCase()`. Any unit with a null name throws an NPE while the user types. A null check on `getName()` in the same condition is the smallest fix, and it skips nameless units rather than matching them. The inner de-duplication loop compares `datas.get(j).getName()` as well. After the new check, only named units get added, so that comparison is covered. The refresh guard currently requires `datas.size() > 0`, so when nothing matches, the adapter is never refreshed and shows stale results. Dropping the size condition lets an empty list reach `refreshData`, which is the honest result for a miss. `datas` is created fresh as an `ArrayList`, so the null part of the guard is harmless.

The soft-keyboard `Timer` is created anonymously and never cancelled, which leaves a timer thread alive after it fires. I'll keep a final reference and cancel it inside `run()` once `showSoftInput` has been called. This is simpler than moving to a Handler and keeps the 500 ms delay.

For tests, I want to pin down these behaviours. Pressing back with an empty `mUnitsDatas` finishes the activity. An invalid JSON response shows the toast and dismisses the dialog. Typing with a null-named unit in `mAllUnitsDatas` does not crash. A search with no matches clears the list. A save response with a null id, name or type takes those values from `mChooseStoreData`.